When a vehicle alert opens the home screen with a vehicle's id, the map must show that vehicle selected, even if the user had picked another vehicle before. After that, if the user picks a different vehicle and the app leaves and comes back to the front, the app must keep that later pick and not jump back to the alert's vehicle. Both cases must be covered by a test.

The current home test reopens with the vehicle extra set to "V200" and checks two things: the map tab is selected and the sheet title reads "Van 200". It never sets an earlier selection, so it can't tell whether the extra beats a stored vehicle. It also never sends the activity through a stop and restart, so it can't tell whether the extra is applied again later. The failure I expect is that the extra gets read on every start or resume. In that case a user who picks another vehicle is sent back to the alert's vehicle each time the app returns to the front. The other risk is that a stored earlier selection restores itself after the extra and wins. I'd rather handle the extra once, when the screen is opened, than check it on every start. Later visits can then rely on the stored vehicleId preference.

The test first selects "V100" on a plain home, then reopens with "V200". After the selection settles it idles a couple more times, so that a late restore of the old vehicle would show up. Then it picks "V300" and waits for "Truck 300". Next it drives the activity through pause, stop, restart, start and resume. Finally it checks that the preference is still "V300" and that the sheet title still reads "Truck 300".